The quiz question screen is hard to read because its names say nothing. The answer counter is kept in a field called `i`. The helper that trims the trailing comma from the collected question and answer id strings is called `method`. The routine that colours the options takes two text views named only `textView` and `textView1`, so it is unclear which is the picked answer and which is the correct one. I want these renamed to say what they hold or do, matching the similar cleanup in the related quiz and result screens. What the quiz does and sends must stay exactly the same.

Each of the four option click listeners in the quiz question fragment appends its digit and a comma to `QuizStart.AnswerId`. It then compares `getquestion.getCorrect()` against "1" through "4". Depending on the result, it parses the text of `QuizStart.tvrightanswer` or `QuizStart.tvwronganswer`, adds one, writes the sum to the field `i`, and puts it back into the view. It also calls `answerMarker` with the tapped view and the view of the correct option. `answerMarker` makes all four options unclickable and gives the first argument the wrong_answer background, then the second argument the right_answer background. After the 1500 ms delay it fills `questionId` and `ansId` in `sendData`, passing both strings through `method`, which cuts off the last character.

None of the logic is wrong. The trouble is purely that the names hide intent. `i` looks like a loop index, yet it is a field described as a scratch value for the updated counter. `method` says nothing about dropping a trailing separator. `textView` and `textView1` force a reader to recall which argument gets which background. That ordering matters: when the pick is correct, both arguments are the same view, and right_answer wins only because it is applied second. So I am renaming the field to `count`, the parameters to `chosen` and `correct`, and the helper to `dropLastSeparator`.

The code invites a bigger cleanup. `i` only ever lives within one branch, so it could be a local. The sixteen branches could collapse into one helper that picks the counter view and the correct option. I am deliberately not doing either. The goal here is readability with zero behaviour change, and restructuring sixteen near-identical branches is where a right/wrong counter mix-up could slip in unnoticed. I keep the field, its package-private visibility and its initial value of 0. I also keep the body of the trimming helper as it is. That includes its assumption that the string is non-empty, which the existing comment says holds at that point.

Because `answerMarker` and `method` are public and `i` is package-visible, I have to check for callers outside this fragment. `QuizStart` also calls something named `method` on `questionid` when the timer runs out. Whether that is its own copy or shared needs a look, and the call sites and comment there must follow the new name either way. The same pass renames `drandId` to `randomId` in `QuizStart`, along with the per-question fragment variable. It also drops the `Serializable` cast and its import, which probably only compiles if the question model already implements `Serializable`; that is worth confirming. Every occurrence of `i` across the four listeners must change together, or the build will catch a stray one.

Edge cases stay as they were. An empty string passed to the trimming helper would still throw, since `length() - 1` is negative. A tap after the first is still blocked by the clickable flags. The same-view correct case still ends with the right background because the call order inside `answerMarker` does not change.

A test should pin down that trimming "12,15," yields "12,15". It should check that tapping the correct option raises only the right counter by one, and that tapping any other option raises only the wrong counter. It should also check that the picked and correct options end with the expected backgrounds, including right_answer when they are the same view. The values sent as `questionId` and `ansId` should match what is sent today.